When a clip is saved as an alarm, notification or ringtone, the code that builds the media row wraps every size and flag in Long.valueOf and Boolean.valueOf. These calls are redundant and make a long, repetitive block harder to read. The same pattern appears in several copies of RingPreviewerActivity. The wanted outcome is plain values handed to ContentValues.put, with the stored row, and so the picker behaviour, exactly as it is today.

Right now the insert path clears contentValues and fills in _data, title, _size and mime_type. For type 4, 2 or 1 it then sets is_alarm, is_notification, is_ringtone and is_music, with exactly one of them true. Any other type gets no flags. Each number or flag goes through an explicit Long.valueOf or Boolean.valueOf. ContentValues has put(String, Long) and put(String, Boolean), and javac's overload resolution picks those for a long or boolean argument through autoboxing. Passing destFile.length() and plain true/false therefore selects the same overloads and stores the same boxed objects. I'm only dropping the wrappers. I'm not rewriting the branches into a loop or switching to the MediaStore column constants, because the goal is a purely mechanical cleanup that leaves the branch structure and the "no flags for other types" behaviour untouched.

The same edit belongs in the other RingPreviewerActivity copies that repeat this block, whether they branch on ringtoneType or iRingtoneType against the RingtoneManager constants or use MediaStore.Audio.Media.IS_* keys. The rest should probably get a quick search for leftover valueOf calls. The one edge case is a put overload that is ambiguous with a primitive. For long and boolean there isn't one, so this compiles cleanly. A test would build the values for types 4, 2, 1 and some other value and check that _size is a Long equal to the file length. It should also check that each of the three role types gets exactly one true role flag with is_music false, and that the other type carries no flag keys at all.